The UDP receiver service on port 50000 misbehaves across its lifecycle. Each time the service is started again, another receive thread is spawned, and all of them end up reading from the same socket. If the initial bind fails, or the socket is closed after an error, the service never binds again. It just sleeps in a loop for as long as the process lives. After the service is destroyed, that loop keeps running too. I want one receiver thread per service instance. It should recover by rebinding after failures, and it should stop cleanly when the service is destroyed.

Right now onStart unconditionally does new Thread(this).start(), so every restart adds a run() thread. socket and packet are instance fields, so a later thread skips creating them and competes with the earlier one on the same socket.receive(packet). The socket is created exactly once at the top of run(). If new DatagramSocket(50000) throws, socket stays null, the inner receive loop never runs, and the outer while (true) just sleeps 3 s per pass forever. The error path closes the socket but leaves the field non-null. So even a rebind check would see a stale, closed socket. onDestroy clears isrun and closes the socket. Nothing ends the outer while (true), so the thread outlives the service.

I'll hold a reference to the receive thread and only start a new one when there is none or it is no longer alive. That is simpler than trying to make concurrent receivers cooperate. I'll turn the outer loop into while (flag) and make flag volatile, since onDestroy writes it from another thread. At the top of each pass, if socket is null and flag is still set, I'll bind again. In the error path I'll null the field after closing it, so the next pass rebinds instead of spinning on a dead socket. The existing 3 s sleep stays as the backoff between attempts. onDestroy sets flag false before isrun and closes the socket, which unblocks a pending receive().

Some edge cases matter here. A rebind that throws SocketException inside the try will land in the existing catch handling, and that still needs a check that it doesn't misbehave when socket is null. isrun is static, and onDestroy sets it false, and I'm not changing that. So whether a new service instance can receive again depends on something resetting isrun, which needs a look. A thread sleeping when onDestroy fires will wake up, see flag false, and exit.

Tests should cover these points. Calling onStart twice yields one live receive thread. A failed bind is retried once the port frees up. After onDestroy, the thread terminates within roughly one sleep interval and port 50000 is released.